The BubbleBoard methods that turn the loaded ball into a metal ball or a bomb are named canUseItem and canUseItemC. These names read like side-effect-free checks, yet the methods change the ball. Callers in the play scene are easy to misread or misuse. The methods should have names that say what they do.

Right now canUseItem sets the loaded ball's type to BubbleType.Metal, and canUseItemC sets it to BubbleType.Bomb. Each one only acts if loadedBall exists, is in BallState.READY, and is not already that type, and it returns whether it succeeded. The "can" prefix suggests a pure query, and the "C" suffix on the second one tells a reader nothing. In PlayScene the call is made inside the count checks, for both free and bought stock, so a reader could easily think a successful check does not change the ball. I am renaming the methods to changeToMetal and changeToBomb. I am not splitting each one into a separate check and an apply step. The callers depend on the combined check-and-apply returning a boolean. That lets the item count go down only when the change actually happens.

Behaviour stays the same. Every call site in PlayScene has to be updated, including the comments that mention the old names. That covers the metal and bomb paths, both the guided versions and useMetalQuick and useBombQuick. I still need to search the rest of the project for any other caller. A test should check that when the ball is not ready, or is already metal or a bomb, the method returns false and no item count changes.